A few local names in the mileage tracker say the wrong thing. The loops that delete a client's mileages walk the mileage list and a pending-removal list, but both call their enumeration as if it held clients. The yearly summary adds up distance over a whole year, yet keeps that sum in a variable named for a month, with a comment to explain the mismatch. The MIDlet lifecycle methods take a flag with a meaningless parameter name. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and is safer to edit.

The client-deletion routine does its work in two passes. The first pass goes through this.mileageRecords and gathers into removeRecords every MileageRecord whose clientId equals the client's clientId. The second pass goes through removeRecords and calls removeElement on mileageRecords for each record, with debug logging when this.debugLogging is set. Both loops name their Enumeration clientsE, but neither one enumerates clients. Someone reading quickly could take the first loop for a walk over the client list. I'll name the first enumeration mileagesE and the second removeE so each name matches its source. The two-pass structure stays as it is, because removing from a Vector while enumerating it is exactly what it avoids.

In the yearly report, the accumulator is declared as monthDistance next to month and year. Each client's clientDistance is added to it, and a comment admits that here it holds the total for the whole year window. That comment only exists to patch over a bad name. Renaming the variable to yearDistance makes the comment unnecessary, so I'll delete it. The variable appears in the declaration, the accumulation, and the four branches that format the total row: the starred and plain forms, each in km and miles. Every one of those uses has to change together or the method won't compile. I'm leaving the "*Total" and "Total" labels and the unit suffixes alone. Any monthly report method that has its own monthDistance is left untouched, because there the name is accurate.

The lifecycle methods are destroyApp(boolean args0), which forwards to destroyMainApp(boolean arg0), and the body of destroyMainApp is empty. Both parameters are the MIDP "unconditional" flag, so I'll name both unconditional. A parameter name is not part of an override's signature, so nothing about overriding changes, and the forwarding call just passes the renamed value through. I'll keep the comment saying destroyMainApp is empty, since it's still true.

I'm considering renaming the variables only and not restructuring anything else, such as folding the two loops into one or pulling out the km/miles formatting that repeats. Any of those would change control flow in code that is hard to test on a device. The aim here is names that tell the truth, so a pure rename keeps the risk close to zero.

Behaviour should not change at all. The only real check is that it compiles: a missed reference to monthDistance or clientsE would fail the build. If there are tests, they should confirm two things. Deleting a client removes every mileage with its clientId and none belonging to anyone else. The yearly total row shows the sum of the per-client distances in the selected unit.